The search-result screen's filter and sort listeners reach into the activity through inconsistent accessors. Some call instance getters, others static helpers, and names like getSortText, nextPage and reloadPage are vague. The goal is one uniform, clearly named way to reach the activity's state, so the listeners read alike and are easier to maintain.

Right now this item-click listener updates the sort label through PriTeacherSearchResultActivity.getSortText, dismisses the sort popup, resets the page index to 1 and then calls reloadPage with the current index. Other listeners call instance methods on the activity directly, such as activity.getServiceText() and activity.reloadPage(...). The activity has several dropdowns (grade/subject, service, sort), so "sort text" is ambiguous, especially since the service dropdown itself writes a sort filter. "Reload" also suggests re-fetching the same page, but the pull-up path fetches the next page. I'm settling on static accessors that take the activity everywhere. I'm renaming the sort views to getSmartSortText and getSmartSortArrow, reloadPage to requestPage, and nextPage to incrementPageIndex.

In this file that means swapping the label getter and the page-request call. The reset to page 1 comes first, so the callback still replaces the list rather than appending. The activity has to expose the renamed static members. The cancel listener, the dismiss listeners, the refresh and retry listeners, and the grade/service listeners all need the same update. The best test is a check that choosing a sort item updates the label and issues a request for page 1.